The store factories that build ActionDispatcher instances from the wrapper providers, such as the one for BaseRenlaTixState, refer to the dependency-injection contracts through opaque names: a6.d_2 for the factory type, j6.b_2 for providers and a6.g_2.e for the null check. Nobody can tell what these are without tracing them. The factories should state the standard Dagger factory, javax.inject provider and provides-null-check types by their real names, so the code is readable and matches what the components expect.

Right now BaseRenlaTixStoreFactory implements a6.d_2 parameterised on ActionDispatcher<BaseRenlaTixState>. It holds a j6.b_2 of BaseRenlaTixStoreWrapper, taken in by both the constructor and the static create method. provideRenlaTixStore passes the result of ApplicationModule.companion.createRenlaTixStore through a6.g_2.e. The names are unclear, but how they are used points to Dagger's Factory contract, a javax.inject Provider, and the null check Dagger applies to @Provides results. I'll reference dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, in the same spots. I prefer that over adding imports or aliasing, since it matches the sibling factories, for example NewsStoreFactory, FilterStoreFactory, LocationStoreSetFactory, MyTabContentStoreFactory and ListModeStoreSetFactory, which get the same treatment.

The behaviour should stay the same: get() still delegates to provideRenlaTixStore with wrapperProvider.get(), and the wrapper is still fetched lazily. The one thing to check is that checkNotNullFromProvides, like the old call, rejects a null from createRenlaTixStore and otherwise returns its argument unchanged. Callers that pass a provider into create or the constructor now have to supply a javax.inject.Provider, so the component wiring that builds these factories probably needs a look too. A test should check that get() returns the dispatcher created from the provided wrapper, and that a null from the companion method causes a failure instead of being returned.